The holding valuation report response gets parsed, but its records are thrown away. The "Holding count" sent to the response listener comes from the equity holding report list, so the count is wrong. Callers need the parsed valuation records kept, with an accurate count.

Right now processHoldingValReportResponse in ITSClient builds a THoldingsValuationReportRecord for each entry and calls setFields on it, then drops it. Nothing stores the records. The HOLDING_VAL_REPORT_REQ branch then reports DataConstants.LIST_OF_EQUITY_HOLDING_REPORT.size(). That list belongs to a different request, so the value is stale or unrelated, and if the equity report was never fetched the list may be null. ITSClient_NonIntraDeli has the same flaw.

I'll keep a dedicated typed list in DataConstants next to the other report lists, and clear it to null in the same reset block. Reusing the equity list would mix record types. At the start of each parse I create a fresh ArrayList, so repeated requests don't pile up records and the size call is never made on null, even when ReplyRecSize is 0. A test should check that the reported count equals the number of parsed records, that a second response replaces the first, and that a zero-record reply gives a count of 0.